The scripts screen's add page (ScriptInstallHelper's UserScriptSection) cannot be restarted through ComposeActionLambda3. That class builds only a few variants and sends every other one to a default branch that throws UnsupportedOperationException. So when the section's restart lambda for variant 20 runs, the add page fails instead of redrawing. Until now variant 20 was served only by the catch-all default branch of the other ComposeActionLambda3 class, and that branch is being changed to throw. The add page, with its close, open-site, manual and file-picker actions, needs to recompose cleanly again.

Today ComposeActionLambda3 keeps four untyped slots and switches on variant in invoke. It handles 7, 8, 9 and 13 through 16, and its default branch throws, naming the pending file. The other ComposeActionLambda3 carried variant 20 only implicitly: it had a constructor that set variant 20, and its default branch called UserScriptSection. That class is losing both the constructor and that default behaviour, and its default now throws. Variant 20 therefore has to be built here as an explicit case, or the restart has nowhere to go.

I give it its own constructor taking onClose and onManual as p5.a_2, onOpenSite as app.emulator.callbacks.Function1, and a FilePickerActions. The slot assignment must match what the restart reads back: onClose into third, onOpenSite into first, onManual into fourth and filePickerActions into second. The new case 20 then casts them back in the order UserScriptSection expects and passes updateChangedFlags(391), the same flag value the old default used. The changed argument is accepted but not stored, as in the old constructor. I considered putting the call in this class's default branch, as before. That would hide every other unbuilt variant behind a wrong call, so the case stays explicit and the default keeps throwing. The class comment and imports need updating to list variant 20 and ScriptInstallHelper's UserScriptSection.

The other side still needs checking: callers that construct variant 20 should pass these p5.a_2 and Function1 types and not the older Function0 and Function1. A mismatch there would lead to a different constructor overload or fail to compile. A test should construct variant 20, invoke it, and confirm that UserScriptSection receives onClose, onOpenSite, onManual and the picker in the right positions, with flags 391.